Every job test in the mine screens carries its own copy of the same private helper. The helper takes the activity a tap just started, checks that it is the expected screen class, and builds it the way the app would. That copy appears in the location-address, feedback, invoice-header, coupons, points and follow/fans tests, and probably in more. The copies can drift apart, and each new test has to paste the helper in again. We want one shared way to step from one screen to the next, used by all these tests, with each test's behaviour left as it is.

Each of these Robolectric job tests declares a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and then returns `Robolectric.buildActivity(cls, intent).setup().get()`. In MineLocationAddJobTest it is called from `openList` (main to MineLocationListActivity), from `openAddScreen` (list to MineLocationAddSetActivity), and from the edit-row test. The body is the same in every file, as is the doc comment. That is plain duplication, with nothing file-specific in it.

These tests already depend on `JobTestSupport` for `startMain`, `tap`, `waitUntil` and `logIn`. That makes it the natural home for this helper too, rather than a new base class or a JUnit rule. Inheritance would tie every test class to one parent, and a rule is more than a stateless function needs. I move the body into `JobTestSupport` unchanged: same assertion, same `setup()` lifecycle. The callers then become `JobTestSupport.next(...)`, so the only thing that changes is where the code lives.

The imports need care in each file. Once the helper is gone, `android.app.Activity` and `Shadows.shadowOf` become unused everywhere. `org.robolectric.Robolectric` goes away only where nothing else uses it. In MineLocationAddJobTest, MineCouponsCardJobTest and MineIntegralJobTest it goes. FeedBackJobTest, MineInvoiceHeadJobTest and MineFollowFansJobTest keep it because they still call `Robolectric.buildActivity` directly. `assertEquals` stays in every file that still asserts on results, and MineLocationAddJobTest still checks the consignee text. I also need to look through the other job tests in the project for more copies of the helper and convert those the same way.

The tests themselves are the check here. Each one should still fail when a tap starts the wrong screen, because the class-name assertion moves over intact. Each should still get a fully set-up activity built from the real intent, so that extras such as the address being edited still arrive. For example, the location edit test still expects "Mei Lin" in `etConsignee`. If every migrated job test behaves as it did before, the move is correct.